A designer in the app can open a pending measuring-booking order, tap the button to accept it, and then close the order detail before the server answers. When the answer arrives, the screen that asked for it no longer exists. Closing early should not crash or break the app. The acceptance should still take effect, so the booking leaves the pending list and its full customer phone number appears in the booking detail.

The existing test covers the normal path. It opens tab 1, waits for the pending booking for "刘女士" and accepts it. It then checks that she drops off the pending list and that UserBookingDetailActivity shows the full number 13911113001. Nothing yet covers the case where the order detail screen is torn down while the accept request is still in flight. The reply probably calls back into a view or binding that has already been destroyed. Whether the callback touches a dead activity still needs a look in DesignerOrderDetailActivity itself. This test is meant to pin the behaviour down regardless of the fix.

I'll add a test next to the existing one. It taps the row, then builds the started activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), keeping the ActivityController so I can drive the lifecycle by hand. I wait for "未接单" so I know the detail has loaded. Then I click getBinding().btnPrimary and immediately run pause().stop().destroy() before any reply is processed. Afterwards I reuse the detail(main) helper and wait for 13911113001. That one assertion shows two things: the process kept running, and the server-side acceptance still went through. Using ActivityController instead of setupActivity is the key choice, because only the controller lets me destroy the screen at the exact moment I need. This requires importing DesignerOrderDetailActivity and ActivityController.